The gift bill dialog gets its paging wrong when the user switches between the income and consume tabs. Opening a tab whose list is still empty can request a page other than the first, because the page sent is left over from the other tab. Meanwhile the previous tab's rows stay on screen until the reply arrives. A scroll reply dropped because the user switched tabs also leaves that tab's page counter ahead, so a page is skipped later. Each tab should always load its own pages in order.

The dialog sends `subType` as the page with every `requestBills()` call, and both tabs share it. The scroll handler sets `subType` to `incomePage` or `consumePage` before requesting. The tab-switch handler does not: when `incomeList` or `consumeList` is empty, it calls `requestBills()` straight away. So the first load of a tab uses whatever page the other tab last scrolled to. It also leaves the adapter holding the other tab's rows until data comes back. The fix is to call `adapter.replaceAll` with the empty list and set `subType` to 0 before that request, which always loads the first page. I keep the shared field rather than split it per tab. Every request already reads it, and the scroll path shows the intent: set it right before each request. I also update the comment so it says `subType` holds the page of the last request.

The second problem is in the reply handler. A reply whose `type` differs from the current `billType` is thrown away. That is correct for the cache, but the scroll path has already raised that tab's page counter. When the user returns and scrolls, the dropped page is never fetched. Before returning, I set `incomePage` or `consumePage` back to `billBean.page - 1` according to `billBean.type`. The next scroll then asks for the same page again. I skip this when `page` is 0. A dropped first-page reply leaves the cache empty, so the tab-switch path reloads from page 0 anyway.

A test should cover three cases. First, scroll income to a later page, switch to an empty consume tab, and check the request carries page 0 and the list clears at once. Second, scroll income, switch tabs before the reply arrives, deliver the stale reply, then switch back and scroll: the same page should be requested again. Third, a dropped reply with page 0 should leave the counters untouched.